Several test classes each carry their own copy of the trick that points the app at a local port where nothing listens, so that its requests fail, and of the step that restores the stub server. The copies drift in naming and in error handling. One shared, uniform way to take the app offline and back online in tests is wanted, so the load-more failure tests read and behave alike.

In this test, the second-page failure comes from a private closedPort() helper. It opens a ServerSocket on port 0, reads the port, and closes the socket. The test then sets "patient.server" to 127.0.0.1 on that port, and later sets it back to server.baseUrl() by hand. ArticleDataActivityTest, CardJobsTest and DoctorPages carry near-identical copies under different names, and they differ in whether an IOException is wrapped in IllegalStateException, wrapped in AssertionError, or rethrown. StubServerRule already owns the server, so it is the natural home for a single offline()/online() pair. I prefer that over a base class, because these tests do not share one.

Here I swap the closedPort line for StubServerRule.offline() and drop the private helper. I keep the explicit restore to server.baseUrl() for now, since it probably points at the same server that online() uses, but that needs checking. The test already pins down the behaviour: the footer shows "加载失败", then a later scroll loads the page again.